The shared AmaliaColors palette uses lowerCamelCase names like white, black and mineShaft. That breaks the Compose/Kotlin convention that constant colour values are PascalCase, and makes them look like mutable properties. Rename the palette entries to PascalCase and update every caller, the home news items theme included.

The home news items theme builds NewsItemThemeData. It reads AmaliaColors.mineShaft for the gradient overlay base and AmaliaColors.white for the title and label text colours. The palette is being switched to PascalCase names: White, Black, MineShaft, Red, GrayDark, OxfordBlue and the others. Every reference in this file therefore has to move to the new names, or it will no longer compile. Only the identifiers change. The colour values, font sizes and line heights stay exactly as they are.

I am doing a straight rename rather than keeping deprecated lowercase aliases next to the new names. Aliases would leave two spellings in use across the modules. The same rename runs through the video, podcast, snackbar, bottom sheet, game player and audio embed code, including chained uses like Black.copy(alpha = 0.6f). There is probably more than one AmaliaColors import path, so both need a check. No behaviour changes, so a successful compile plus any existing screenshot or preview tests are enough to confirm the colours render unchanged.